In the NGS summary right-hand list, a recycled row view whose new row data is null or empty still shows the cells of whatever row used that view before. Such rows should appear empty, so stale values are never shown against the wrong row.

In getView of NgsSummaryRightAdapter, the holder is reused from the view's tag. When rs is null or has no entries, the method returns early, before holder.container.removeAllViews() is ever called. For a freshly inflated view that is harmless. For a recycled view, though, the container still holds the previous row's cells, so an empty row shows someone else's data. The existing comment even says the early return leaves the container untouched, which is exactly the problem.

The smallest fix is to clear the container before the null/empty check, so every path leaves it in a known state. I prefer that to adding a second removeAllViews inside the early-return branch, because one clearing point is easier to keep correct. The comments need updating to match. A test should bind a view with a populated row, then rebind that same view with null and with an empty list, and check that the container has no children.